In ClientSideRenderer, the public field that holds the render's progress listener is named effectsProvider. Nothing in the name says it is a ProgressListener. It misleads anyone reading or using the renderer. The field should carry a name that matches what it holds.

ClientSideRenderer declares a public final ProgressListener named effectsProvider. The constructor builds a progressListener, wrapping encodingProgressListener and a StateProgressListener(progress, 2) in some cases, and assigns it to that field. The name suggests the field supplies effects, but its type and value are purely progress reporting. I'll rename the field to progressListener. That matches both its type and the local it is assigned from, which means the assignment now needs this. to tell field from local. I'm renaming rather than adding a second, accurately named field alongside the old one, because a duplicate public field invites drift.

The field is public, so every reader of effectsProvider has to switch to the new name, and those callers still need a look across the project. The constructor assignment is the only in-class write. Behaviour shouldn't change at all. A test should simply confirm that the listener passed to or composed in the constructor is the one exposed on the field and that it still receives progress updates.